When a wear-device request reply comes back with no parsed result, the task crashes on the forceOver check. When the params string is malformed, the exception is only logged and the caller's callback is never invoked, so callers wait forever. Both cases should report a system error through the callback, using the usual busy-retry message.

Right now the success path in WearDeviceRequestTask calls result.optString("forceOver", "false") straight away. If result is null, that throws. In the outer catch for a malformed params string, LogUtils.printExceptionStackTrace logs the exception and nothing else happens. The comment there even says the callback gets no call. Either way the caller never hears back. I want each request to end in exactly one callback. So I'll add a null check on result ahead of the forceOver branch, and make the catch call onProcessFailed too. Both use WearDeviceErrorCode.SYS_ERROR, the same default message string already used when bizErroMsg is missing, and a null payload.

I'm putting the null guard in front of the forceOver branch rather than wrapping it in a try, so that the FORCE_QUIT and normal-success behaviour stay the same. One thing still needs a look: if the callback itself throws inside the try, the catch would now call it a second time. Tests should cover four cases: a null result gives SYS_ERROR with null data; bad params JSON gives one SYS_ERROR; forceOver "true" still gives FORCE_QUIT with the result; and a normal reply is unchanged. I'll update the catch comment to match.